The dialog callback classes in this app also implement unrelated ad-SDK and player listener interfaces from applovin and yandex. Those extra invoke and a methods tie confirm-dialog code to third-party ad internals. The classes should serve only as confirm-dialog callbacks, so they are easier to follow and safer to change.

f0_2 keeps an owner in c and a files object in d. It implements ConfirmDialogs.ConfirmCallback, but it also implements p_2.a_2. Its invoke(Object) casts c and d to b_2.a_2 and e_2, then forwards to a_2.j0. Nothing in the confirm flow needs that method. It is the only reason the class imports com.applovin.exoplayer2.c.e_2 and l.p_2. The sibling classes g0_2, h0_2, k0_2, o0_2 and q0_2 have the same mix of unrelated interfaces, so I am cleaning them together. An instanceof check would not fix this, because the problem is the unrelated interface itself.

For f0_2, I am dropping p_2.a_2, the invoke override and the two applovin imports. The constructor and the onClick path stay as they are. Before removing p_2.a_2, I still need to check whether anything registers an f0_2 as a p_2.a_2 listener. That would probably cause a compile error rather than a silent change. A test should confirm the class builds and that the confirm dialog still triggers the delete with the captured owner and files.